The bullet format item's picture accessors have been renamed, but the custom bullet dialog still calls the old picture and external getters and setters, so it no longer builds against the model. The dialog should use the renamed accessors and behave exactly as before. The font button is enabled only for non-picture slots. Choosing a character clears all picture state. Opening the clip-art chooser passes the slot's current source flag and path. Picking a picture stores the flag and path back in the slot. The list, preview and icon renderers need the same update.

Today `CustomBulletDialog` reads and writes two flags on each entry of `symbols`. `isPicture`/`setPicture` marks the slot as a picture bullet rather than a character. `isExternal`/`setExternal` records which source the picture came from. That second flag is what gets passed to `InsertClipArt` as its external argument and read back via `isBulletFileExternal()`. The picture flag drives `fontButton.setEnabled` in the constructor and when the selection changes. The character branch clears both flags and the path. The picture branch sets the picture flag to true, stores the external flag and the path, and replaces the text with `AlignParams.getPictureChar()`.

Those accessors are now called `isWrapped`/`setWrapped` and `isAutoPicture`/`setAutoPicture` on the model. The meaning is unchanged: the wrapped flag means picture bullet, and the auto-picture flag is the value `AlignParams.loadPicture` and `InsertClipArt` take as their source flag. So this is a one-for-one substitution at every call site, with no logic change. I could keep the old names as thin delegating methods on the model and leave the dialog alone. But that leaves two names for the same state, and callers would drift between them. Renaming the call sites directly keeps a single vocabulary.

I need to keep the mapping exact. The old picture flag becomes wrapped, and the old external flag becomes auto-picture, never the reverse. Swapping them would enable the font button for picture slots and feed the wrong source flag into `InsertClipArt`. In `actionPerformed`, the external value sent to the chooser is still taken only when the slot is a picture and is false otherwise. The path is still empty for non-picture slots. The reset-to-character branch has to clear both flags alongside `setPicturePath(null)`. The same substitution is needed in `CustomMultiDialog` (picture slot listing, clip-art launch, the character path and the kind 127 reset), in `MultiLineCell`, `SingleLineCell`, `LevelIcon` and `TextIcon` where pictures are drawn, and in `PinyinCellRenderer` for its marked flag. Any remaining callers of the old names still need a look.

A test should pin down the state transitions. After a picture is chosen, the slot reports wrapped true and auto-picture equal to what the chooser returned, and the font button is disabled. After a character is chosen, both flags are false, the path is null and the font button is enabled. Switching the selection between a picture slot and a character slot should toggle the font button accordingly.